Scrolling through the picture menus leaks file handles. Each time the adapter asks for a picture's asset path, the helper opens that item's sound file just to check whether it exists, and never releases it. On a long session of swiping through baby things, shapes, toys, food and the other menus, these open descriptors pile up and can eventually cause failures or crashes once the process runs out. The wanted outcome is that the sound-file check leaves nothing open. The returned paths, and when the first-page callback fires, should stay exactly as they are now.

Right now getAdapterLink picks an image folder based on whichMenu and builds Assetfolder from the item's id. For most menus it then calls context.getAssets().openFd on the matching sound folder with the lowercased id plus ".mp3". That call only serves as an existence probe. If the open works, the code calls onPageSelected(0) when pos is 0 and clicked is 1. In the on-wheel branch the check is on position instead. If the open fails, the exception is swallowed and the callback is skipped. The AssetFileDescriptor that openFd returns is simply thrown away.

That discarded descriptor is the bug. An AssetFileDescriptor holds an open ParcelFileDescriptor, so every successful probe leaves one file descriptor open until the object happens to be finalized, if it ever is. getAdapterLink probably runs for every page the ViewPager adapter binds, so normal swiping produces a steady stream of leaked descriptors across all the menu branches that probe this way.

The smallest fix is to close the descriptor right after the probe, in every branch, by chaining close() onto the openFd call. I thought about try-with-resources, but it would mean restructuring a dozen near-identical blocks for something that is never used after the check. I also thought about changing the probe itself, for example to list the folder and look for the name, or to use open() instead of openFd(). Both would subtly change which assets count as present. openFd and a plain stream open do not necessarily agree on every stored asset. I want the callback to fire under exactly the same conditions as today, so I keep openFd and only release what it returns. I will also update the doc comment so it says the probe file is closed.

There are a few edge cases. When the sound file is missing, openFd throws before anything is opened, so there is nothing to close and the behaviour stays the same. close() can itself throw IOException. Because it runs inside the same try, a failure there would skip onPageSelected(0), which is a small difference from before. I accept that since it should practically never happen. The surrounding catch, at least in several branches, is catch (Exception ignored), which covers it. I should still confirm that every branch's catch is broad enough. Otherwise a checked IOException from close() will not compile and the catch will need widening. Nothing else in the method changes. jsonList.get still runs outside the try, the on-wheel branch keeps its position-based condition, and Assetfolder is built the same way.

Nothing outside this method needs to change for the fix. The probe's result never leaves the method, so no caller depends on the descriptor. The same kind of cleanup is being done for TextToSpeech in the spot-the-item screen, which now shuts down the old instance before making a new one. Other places in the project that call openFd or open assets only for a check probably deserve the same look.

A test should mock the AssetManager so that openFd returns a mock AssetFileDescriptor. It should then assert that close() is called exactly once for each menu branch, and that the returned path is unchanged. It should check that onPageSelected(0) fires only when pos is 0 and clicked is 1, using position for the on-wheel branch, and is not called when openFd throws. A loop that calls getAdapterLink many times and checks that no descriptors stay open would guard against this leak coming back.